MemberTest keeps its own private helper that builds and shows an activity. Other test classes repeat the same Robolectric build-and-setup call inline. Opening a screen in tests should work one way, from the shared test helpers, so the test classes stop drifting apart.

MemberTest has a private static open(Class<T>) that calls Robolectric.buildActivity(type).setup().get(), and that is its only use of the Robolectric import. DomainTest, ContactTest, AccountTest, and Screens.startMain itself write that same chain out in full. The Screens class already holds the shared helpers these tests import statically (tap, type, fill, launchNext, assertCheck), so it is the natural home for one public generic open. I'd rather move it there than copy MemberTest's private version into each class. A base test class would also work, but these tests already rely on static imports, not inheritance.

In MemberTest I delete the private method and the Robolectric import, then add a static import of Screens.open. The call sites keep the same name and signature, so none of them change. The other test classes switch their inline calls to open. Any class that still uses Robolectric elsewhere keeps that import, which is probably why DomainTest's stays. No new test is needed. The existing suites should pass unchanged, because the behaviour of building and showing an activity is the same.